Three things go wrong in the browser screen. A search typed into the address bar is pasted into the search engine URL as raw text, so a query like "salt & pepper c++" reaches the engine split at the ampersand and with its plus signs turned into spaces. Pressing back while the address bar still has focus should simply close the screen, but tearing the screen down in that state is not reliable. Tapping an item in the hot-video strip loads the video but leaves the screen in editing mode with the history list showing. The page-level prompts (certificate errors, sign-in requests, form resubmission) also have no test showing that the user's answer reaches the web engine.

When the typed text is not a valid URL, `UrlEditorActionListener` drops it straight into the `search_engines_url` format string with `String.format`. It does no escaping. Any character with meaning in a query string breaks the request. An ampersand starts a new parameter, so everything after it is lost, and a plus sign is read as a space, so "c++" turns into "c". The fix is to run the text through `URLEncoder.encode` with UTF-8 before formatting it in. That gives form-style encoding: spaces become `+`, `&` becomes `%26`, and `+` becomes `%2B`. This is the encoding a search query parameter expects. The checked `UnsupportedEncodingException` has to be caught, but UTF-8 is always available, so that branch should never run. Valid URLs keep their current path, including the `http://` prefix for schemeless input.

The existing search test types "cute cats". That input cannot tell encoded text from raw text, apart from the space. I want it to type "salt & pepper c++" and expect the engine URL with "salt+%26+pepper+c%2B%2B". That fixes all three substitutions at once.

Pressing back with the URL bar focused exercises teardown in an awkward order. `onDestroyView` in `BrowserFragment` has already released the web view and set `webView` to null. Then `super.onDestroyView()` lets the view hierarchy go. The focused `linkView` loses focus as it leaves, so its focus-change listener fires against views that are already unbound. I could make that listener defensive with null checks, but it only exists to react to the user editing the bar. Once the view is going away there is nothing for it to do. So I'll clear it with `setOnFocusChangeListener(null)` just before the super call, with a short comment explaining why. The test opens the screen with no URL and checks that `linkView` has focus. It then calls `onBackPressed`, drives the controller through pause, stop and destroy, and asserts the activity is destroyed without throwing.

For the hot-video strip, `SitePresenter` marks the chosen media as checked, refreshes the adapter and shows its site URL as the title. It never moves the view out of the editing state. Adding `view.setSelectedTab(1, true)` after `showTitle` should put the screen back into browsing. I'm inferring that from how the tabs are used elsewhere, and it still needs a look to confirm what index 1 means. The strip test will then assert `MODE_BROWSE` and a hidden `historyListView` after the click. It will also open with no URL, so the strip is tested from the start screen, where the user actually meets it. It still waits for the strip's first ten items before scrolling.

The page prompts get their own test, driven through the `WebViewClient` the web view holds. It fakes an `SslErrorHandler` and checks that the dialog message is the `ssl_error_message` string for the error's URL. Positive must call `proceed` and negative must call `cancel`. For HTTP auth it fills the `authUsername` and `authPassword` fields and confirms that the handler receives exactly those values. For form resubmission it passes two messages on a main-looper handler and expects the resend one, `what` 1, to be delivered when the user confirms. A single ordered list records every answer, so a swapped button or a dropped callback shows up as a mismatch.

A small shared helper clicks a button on the latest `AlertDialog` and then idles. That keeps each step short and makes sure queued callbacks have run before the test checks the list.